The download link screen misbehaves when its view is recreated. Each recreation registers another download-complete receiver, and only the last one is released on destroy, so older receivers keep running. The clipboard check on that screen also re-handles the same copied link every time and lets an empty clipboard through. A link should be picked up once, only when it is non-empty and new, and no receiver should outlive its view.

Right now initViews calls registerDownloadReceiver for every view creation. That function builds a new DownloadProgressReceiver and overwrites downloadReceiver without releasing the old one. onDestroy unregisters only whatever the field points to at that moment, so each earlier receiver stays registered on the host activity and keeps delivering "download_complete_fb" to the same fragment. The simplest fix is to call unregisterDownloadReceiver at the start of registration, before the new receiver is created. That keeps one registration path and leaves onDestroy as it is. I need to check that unregisterDownloadReceiver copes with a null receiver and with hostActivity being gone, since on the first call there is nothing to remove. I also update the comment in initViews so it describes the new lifecycle.

The clipboard condition is inverted. It reads lastClipboardUrl == clipboard || !isEmpty(clipboard), so any non-empty clipboard passes, including one already handled. It should require both that the clipboard differs from lastClipboardUrl and that it is non-empty. Because lastClipboardUrl sits in the companion object, this de-duplication is shared across all instances in the process. That is fine, because the aim is to handle a link once.

Tests should cover three cases. Recreating the view twice must leave exactly one receiver registered. Type 0 with the same clipboard text must trigger handling only once. An empty clipboard must trigger nothing.